The job 41 logout test covers only two ways an attendee's data gets cleared: logging out from the events list, and the server ending the session. Logging out from the attendee's profile screen is never checked. That is a third way out, and it should also end the login and leave no stored attendees behind. The test should cover it.

The test method today logs Anna in and logs her out from the events list. It logs in again, clears `app.server.state.sessions`, and opens attendees from the menu. It then expects "Forgot your password?" and asserts that `isAttendeeLogged()` is false and that the ATTENDEES table has 0 rows. Nothing covers the profile's own "Log out" action. That path goes through a confirmation dialog and probably a different handler. If it forgot to clear the stored attendees, no test would notice.

I'll extend the same test instead of writing a new one, because the logged-out state after the invalid session is the right place to start. The invalid-session block keeps its own checks. Then I log in as Ben and check that ATTENDEES has 3 rows, so the later 0 really means something was cleared. Next I tap "Open", the `#loginOrAttendeeName` element and "Log out". I check the "Do you want to log out?" prompt and confirm with "Yes". The test should then pin both outcomes again: not logged in, and zero rows. I also rename the method so all three paths show in its name.